The sectioned family tree list in FamilyTreeListFragment stops compiling against the newer sectioned RecyclerView library. That library changes how an adapter binds section headers, expects a footer binding, and requires a different view holder base class. The family tree list should build and behave as before on the updated library, keeping the same header text and items.

Today the adapter in FamilyTreeListFragment extends SectionedRecyclerViewAdapter. It overrides onBindHeaderViewHolder with only a holder and a section. Its inner MainVH extends plain RecyclerView.ViewHolder. The updated library probably passes an expanded flag to the header bind, declares a footer bind that every adapter must implement, and constrains the holder type to its own SectionedViewHolder. Against it, the old override no longer matches anything, the adapter is left with an unimplemented method, and MainVH no longer satisfies the generic bound.

The least invasive fix is to conform to the new contract and not work around it. I will add the expanded parameter to onBindHeaderViewHolder and ignore it, because this list has no collapse behaviour. I will add an empty onBindFooterViewHolder, since the list shows no footers. I will rebase MainVH on SectionedViewHolder, which needs a new import. The header text, with its "(2/5)"-style counts, stays as it is. FamilyTreeModifyListFragment uses the same adapter pattern and needs the same three edits. I should check whether the library shows footers by default and whether an empty footer bind then leaves blank rows. A quick check should confirm that the headers and items still render with the same text and positions.